Several composables still call Compose layout helpers through their Kotlin facade classes, such as SizeKt.height, rather than as the top-level functions Kotlin code normally uses. That makes them noisy and inconsistent with idiomatic Compose. This file should use the plain function form, with the same behaviour as today.

In VehicleProfileDetailSingletons, the shared composable lambda that draws the section gap builds its modifier with SizeKt.height(Modifier.Companion, ...). The height comes from AppTheme.dimensions(composer, 0).sectionSpacing() and is passed to HorizontalDivider. Calling through SizeKt is how the function looks from Java. In Kotlin the idiomatic form is the top-level height, and the sibling files are moving to that style for padding, fillMaxWidth, the trace functions and others. So I import androidx.compose.foundation.layout.height, drop the SizeKt import, and call height with the same receiver and argument. The divider's size and the theme lookup stay exactly as they are.

The trace calls in this lambda still go through ComposerKt.isTraceInProgress() and ComposerKt.traceEventEnd(), but I keep this file to the height call. Whether the ComposerKt calls should move to top-level form too, as other files in this work do, still needs a look. A test should confirm the module compiles and that the divider still takes its height from sectionSpacing.